The landing-page view holders FeaturedStoryVH2 and FeaturedStoryVH3 have numbered names. The names say nothing about what each layout does and are easy to mix up. Give them descriptive names that reflect their role on the landing page, so the code is easier to read and maintain. Their behaviour must not change.

The two classes render different featured-story layouts. The VH2 one shows the first story as the featured item, using an embedded web player, a managed video player or an image. The second story goes to a top list and the rest to a bottom list. The VH3 one shows a primary featured story with an optional second story listed below it. The numeric suffixes hide this difference. I'm renaming them to HomeFeaturedStoryViewHolder and PrimaryFeaturedStorySectionViewHolder, which are more descriptive than a number. The rename covers each class declaration, its own factory's return, and every reference to it.

In LandingAdapter, the recycle/cleanup `when` branches on the concrete type. It calls onStop and destroyVideo on one holder, and stopAds and releaseVideo on the other. Only the type names and imports change there; the calls stay the same. In LandingVH, the layout-to-factory map and its imports need updating. There are probably other references, such as tests or other adapters, so I'll run a project-wide search. A useful test pins down two things: each layout id still maps to the renamed factory, and the cleanup branches still release video for both types.